The binding classes are hard to read because their local variables and parameters have unclear names. In the fuel history item binding, the title's observable field and its string value are called androidDatabindingOBOservabletxttitle and androidDatabindingOBOservabletxttitle1, and onChangeTitle takes a parameter with the same name. Sibling bindings have the same trouble: names that mislead, clash in case, or say nothing. These names should become short, descriptive ones so the binding logic is easy to follow and review. Behaviour must not change.

In executeBindings, when any of the dirty bits in mask 7 are set, the code does four things. It reads the view model's text ObservableField, or null if the view model is null. It re-registers that field at slot 0 so a replaced or missing field stops being observed. It reads the string only if the field is non-null. It then passes the string, possibly null, to TextViewBindingAdapter.setText on titleTextView. None of this is wrong; the names are what is wrong. They make the two variables look alike and hide that one is the field and the other is its value.

I rename the field to titleField and the string to title. I also rename onChangeTitle's parameter to titleField, since it is the same kind of object. These are purely local renames. I leave the existing comments, since they stay accurate. I considered broader cleanup, such as changing the mask checks or restructuring the null handling. That would risk changing behaviour in code that the framework depends on, so I keep to naming only.

The sibling bindings get the same treatment. In FilterBindingImpl, cityCityName becomes cityName. In FuelItemBindingImpl, stateName actually holds the city name, so it becomes cityName and its apologetic comment goes away. In FuelPriceBinding, the capitalised locals become camelCase. A test should confirm two things. The title text follows the field's value, including null when the view model or field is null. A change at fieldId 0 still requests a rebind.